The attachment row composable depends on a layer of thin in-house wrappers, Preconditions, FontWeights, RoundedShapes, IconViews and Closeables, instead of the APIs they forward to. Some names mislead: a text size of 12 comes from something called Closeables, and a font weight comes from a FontWeights holder rather than Compose's own FontWeight. This makes the row harder to follow and ties it to modules we want to drop. The row should call the underlying APIs directly. What the user sees must not change: weights, corner shapes, the icon, the label size and the weight check should all stay as they are.

Today the row builds its header, card and entries through several small helper objects. The header title, header total and per-entry title all take their weight from FontWeights.medium. The card background and the accent bar get their shape from RoundedShapes.rounded(cornerRadius). The attachment icon is drawn with IconViews.icon. The state label gets its size from Closeables.toTextUnit(12). Both weight guards report failure through Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". Each helper seems to do nothing except forward to one real call, so the indirection adds names and imports but no behaviour.

The reason for the change is clarity and fewer dependencies, not a bug. A reader who meets Closeables.toTextUnit has to look it up to learn it makes a text unit, and FontWeights.medium hides that the value is Compose's FontWeight.Medium. Other files are being moved off the same kind of wrappers at the same time. SdkExtensions will come from android.os.ext and be called with Build.VERSION_CODES.R. NestedScrollConnection and the ViewModel owner, extras and scope lookups will be used directly. This file should follow the same approach, so that checks.Preconditions, fonts.FontWeights, shapes.RoundedShapes, theme.IconViews and units.Closeables can lose this caller.

For the font weight I will import androidx.compose.ui.text.font.FontWeight and use FontWeight.Medium in all three places. For the other four helpers there is no clearer public entry point, so I will call the functions they forward to: b0.a_2.a for the illegal-argument throw, i0.f_2.a for the rounded shape, v0.i0_2.b for the icon and t4.b_2.K for the text unit. Those names are unclear, and I am accepting that. A fresh local helper in this file would just rebuild the layer I am removing. I will still check that each target takes the same arguments and returns the same kind of value as the wrapper it replaces. Most of all, the shape must still be built from the same cornerRadius, and the icon call must keep the same null content description, size modifier and the flags 432 and 8.

Behaviour has to stay exactly the same. The weight is fixed at 1.0, so weightSign is 1. The header guard tests whether weightSign is positive, and the per-entry guard tests weightSign <= 0. Neither can fire. I will keep both guards and their message text as they are and only change what raises the error. The text calls keep their flag arguments, for example 196608 with 131034 and 131036 for the weighted text, and 3072 with 131058 for the label. Only the weight or size argument changes. The date is still converted with a zero offset before formatting, and that code is not touched.

Besides dropping the five unused imports, I need to confirm that nothing else in this file still uses them. The wrapper modules may have other callers in files I am not editing here, so removing the modules themselves needs a separate check. The BitmapPainter change, which replaces sizes.Streams.toSize with p8.c_2.a0, is the same pattern and does not affect this file.

A test should render the row and check four things. The header title, the total and each entry title use the Medium weight. The state label is drawn at size 12. The card and accent bar use a rounded shape with the card's corner radius. The icon has no content description. A snapshot taken before and after the edit should match exactly, and no weight-related exception should be thrown for any entry.